The diagnostic collector no longer compiles against the reworked system model adaptor. `getEntitiesByType` and `getElements` no longer hand back plain lists of a fixed element type. `getASR` now yields the AUTOSAR top-level object instead of the system. The local variables in `DiagnosticInfoCollector` still expect `List<IEntity>` and `List<IDiagnosticCommonElement>`, so the build breaks. The class should build and work against the new adaptor signatures. Collecting diagnostic contribution sets, service software mappings and service data mappings for an ECU must behave as before.

Right now `getDiagnosticContributionSetsOfEcu` stores the result of `SystemModelAdaptor.getEntitiesByType(getASR(ecu), IDiagnosticContributionSet.class)` in a `List<IEntity>`. It then iterates and casts each entry to `IDiagnosticContributionSet`. The two mapping collectors do the same with `SystemModelAdaptor.getElements(dcs)` into a `List<IDiagnosticCommonElement>`, filtering with `instanceof`. The adaptor now returns wildcard collections (`Collection<? extends …>`). A `Collection<? extends X>` cannot be assigned to a `List<X>`, so these declarations are the compile errors.

The least invasive fix is to widen the local types to `Collection<? extends IEntity>` and `Collection<? extends IDiagnosticCommonElement>`. The code only iterates over these values. Reading through `? extends` gives back the upper bound, so the loop variables keep their types, and the existing cast and `instanceof` checks stay valid. I could instead cast to a concrete `Collection<IDiagnosticContributionSet>` with `@SuppressWarnings("unchecked")`, as the Ethernet collector does for coupling elements. That adds an unchecked cast for no gain when a read-only loop is all that is needed. Copying into a new list would also work, but it costs allocation and says nothing more. Iteration order follows whatever collection the adaptor returns now, and I still need to check whether that is still ordered. The results land in a `LinkedList` or `LinkedHashSet` here, so any order change would show up downstream.

Callers need attention too. `getDiagnosticContributionSetsOfEcu` returns a `Collection`, and `FiMHelper` assigns that result to a `Set`, so it must take a `Collection` instead. I should grep for other callers that assume `List` or `Set`. A test should check that an ECU with several contribution sets gets exactly its own sets. It should also check that the software and data mapping collectors return only elements of their type, without duplicates.